The JNI bridge class has cryptic one-letter parameter names (f, s, b), a roundabout ternary in isMusicPlayer, and a throwaway local variable in openUrl. All of this makes the callbacks the native game code relies on harder to read and review. I want these entry points cleaned up for readability, with no change to behaviour or to the method signatures that native code calls.

BabylonianTwinsJNI exposes static methods that native code calls by name and signature. The parameter names are single letters. featurePurchased and featureSynced take a String f. logEvent takes a String s and a boolean b and passes them straight to FlurryAgent.logEvent. isMusicPlayer returns false when music is null and otherwise music.isPlaying(), written as a ternary with a literal false. openUrl stores activity.getApplication() in a local Application just to call startActivity on it. That local is the only use of the Application import in this part of the file. Once it is inlined, the import can go, though I need to check that nothing else in the file still refers to Application.

I rename the parameters to feature, event and timed. JNI binds by method name and type descriptor, not by parameter names, so native lookups are unaffected. That is why I keep the method names and types exactly as they are. I rewrite isMusicPlayer as music != null && music.isPlaying(). Short-circuiting keeps the null case returning false without calling isPlaying. The intent flags and data in openUrl stay the same. No new test is needed. A quick check that the native side still resolves these methods and that music playback status reports correctly covers it.